The password-change test only types clean input. Keyboards often append a trailing space to the new password field. The test should show that a trailing space there still matches the confirmation and is not saved. Otherwise users could be locked out by a space they never meant to type.

The test aNewPasswordIsSavedOnceTheConfirmationMatches opens the password row and fills in the current password. It sets the new password to "Pantry2024" and first gives a mismatching confirmation, "Pantry2025", checking that save_password_changes is disabled. It then enters the matching confirmation. Because both values are typed identically, nothing checks how stray whitespace from a keyboard is handled. A regression there would go unnoticed.

My plan is to leave the production code alone and make the test's input realistic. I'll type "Pantry2024 " with a trailing space into new_password_input. The mismatch step still has to keep save disabled, since "Pantry2025" differs regardless of the space. Once the confirmation is "Pantry2024", the rest of the test should show save enabled and the value stored as "Pantry2024", without the space. I still need to check that the screen really trims before comparing and saving. I'll also add a short comment stating the intent, so no one "fixes" the space back out.